The row binding in AirportRateListAdapter is hard to read. Every view lookup first copies holder.itemView into its own throwaway local (itemView, itemView2, up to itemView10), and then calls findViewById on that copy. This clutters both onBindViewHolder and the payload-based bind with meaningless names and doubles the line count. I want these bind methods tidied so each lookup reads directly off the holder's item view. Runtime behaviour must not change at all: the same texts, colours, visibilities, click handling and animations as today.

Right now both bind paths go through an odd two-step for every view. The code assigns View itemViewN = holder.itemView and then calls itemViewN.findViewById(...), casting the result to a TextView or ImageView everywhere except the line view, which stays a plain View. Each of these locals is used exactly once, on the next line. None is reassigned or captured in a lambda. So they carry no meaning beyond holder.itemView itself. The numbering runs from itemView to itemView10 in the full bind and from itemView to itemView2 in the payload bind, and it makes the method look much more involved than it is.

There is no bug behind this, only readability. holder.itemView is a field on the RecyclerView holder and does not change during a bind, so reading it again each time gives the same object as the cached copy. The lookups stay in the same order, hit the same ids, and make the same calls. That covers tvOrientation, tvFlightAmount, tvNormalRate with its text and then its colour, tvTrafficControl with its text and colour, line, tvNote, imgSwitch, and later tvNote again for its text.

I could go further. I could hoist a single local for the item view, or look up tvNormalRate and tvTrafficControl once instead of twice, since the colour calls repeat findViewById for views already fetched into textView3 and textView4. I could also fold the two getSpecial_2() reads together. I'm holding back on purpose. The aim is the narrowest edit that removes the noise without touching any logic. Merging the duplicate lookups or the special_2/special_22 reads would change the call sequence, small as that change is, and it belongs in a separate step if anyone wants it. Dropping the intermediate locals keeps each line's effect exactly as it is. The existing comments stay where they are, above the same statements: the note about one parsed colour, the per-bind visibility from expendedVisible(), the getSpecial vs getSpecial_2 note, and the animation timing notes.

The edge cases worth double-checking are the ones where control flow depends on state. The early return happens when special_2 is null or empty: the listener is cleared and we return before tvNote's text is set, and that branch must stay intact. In the payload bind, any non-empty payload still starts both animators. The rotation runs 400 ms on imgSwitch, using item.startAngle()/endAngle(). The alpha animation runs 500L on tvNote, using startAlpha()/endAlpha(). Since I only replace the receiver expression, those stay untouched.

I also need to check the View import. View is still used for the line view and for View.GONE/View.VISIBLE, so the import stays. No other code depends on these local names, because they are method-scoped. Nothing else in the project needs to change.

For tests, a bind test against a holder over the inflated row layout should pin the visible result. Given a model with direct, count, normal_rate, control and a colour string, it should check that the texts are set, with the no-data fallback when values are null. Both rate and control texts should carry the parsed colour. line and tvNote visibility should equal expendedVisible(). imgSwitch should be GONE for a null or empty special_2, with a null click listener. For the payload path, a non-empty payload should start animators on imgSwitch rotation and tvNote alpha. These should pass identically before and after the cleanup.